The project DAO implementation carries clutter that makes it harder to read and review. Each binding adapter copies its parameter into a second local with a trailing-underscore name, and the two adapters do it in opposite directions. A delete-all statement is built in the constructor and then discarded, so nothing can ever run it. I want the DAO trimmed to what it actually uses, with plain names, and with insert and update binding exactly the same values in the same slots as they do today.

Right now the insert adapter's bind takes project and copies it into a local project_, then reads every field through that alias. The update adapter does the reverse: it takes project_ and copies it into a local project. Either way the alias adds nothing, and the mirrored naming invites confusion. The fix is to name the parameter project in both and use it directly. Binding stays the same: uuid, name, path and thumbnailPath get bindNull when null and bindString otherwise, and createdAt, width and height are always bound with bindLong in slots 3, 6 and 7. I only need to make sure no other use of project_ remains in the update adapter's body once the local is gone.

There is also an anonymous SharedSQLiteStatement for "delete from projects" whose result is never assigned. Since no reference is kept, nothing can ever acquire or run it, so it is dead code. I'll delete it rather than wire it into a field, because I'm not adding a delete-all operation to the DAO interface. The single-row statement "delete from projects where id = ?" stays.

This is part of a broader rename-and-tidy pass across several files, so behaviour should not move. A test should insert a project with a null name, path and thumbnailPath, read it back to confirm the columns are NULL and the numeric fields are intact, update it, and delete it by id. The full-table delete never ran before, so nothing depends on it.